The dealer inquiry edit binding no longer lines up with the fragment binding it extends. It refers to view and view-model fields under names that the parent binding does not seem to declare, so the edit screen probably does not build. It also cannot receive its view model through the generic data-binding variable path; only the direct setter works. The binding should use the parent's current field names. It should accept the view-model variable by its binding id, so the status, title visibility, product count text and list visibility all bind as before.

DealerInquiryEditBinding passes its views to the DealerInquiryFragmentBinding constructor by position. After that it clears the mapBindings tags on five fields: inquiryStatus, inquiryTitle, inquiryTotalProduct, productList and progressLayout. It stores the view model in this.viewModel and reads it back from there in executeBindings. It builds the product count string from resources fetched through inquiryTotalProduct. The sibling bindings now use names like mViewModel, a per-layout product count TextView such as dealerEditingInquiryProductCountTv, and generic layout names. So the parent class here probably declares labelText, detailText, dealerEditingInquiryProductCountTv, contentLayout, containerLayout and mViewModel. It probably does not declare the names this subclass uses, which is why it fails to compile.

The fix is to rename the references and keep the behaviour. The views passed to super keep their positions, so each old name maps in order to a new one. inquiryStatus becomes labelText and keeps the status text. inquiryTitle becomes detailText and keeps the visibility driven by the product list size. inquiryTotalProduct becomes dealerEditingInquiryProductCountTv and keeps the count text. productList becomes contentLayout and keeps the comment visibility. progressLayout becomes containerLayout, which only has its tag cleared. The resource lookups for inquiry_product_count_head and inquiry_product_count_tail have to move to the renamed count view too, because the old field no longer exists. The output is still head, then the size, then tail: head, "3", tail for three products and head, "0", tail with no detail. setViewModel changes only in the field it writes, and executeBindings in the field it reads and the views it uses. The 0x2 dirty bit and the 0x7 mask stay as they are.

The class has no setVariable override. Layout inflation and any code that binds through DataBindingUtil rely on it. Without it, the view model set by id never arrives, or the class is left abstract. The sibling bindings each gain the same small override. I'll match it: if the id equals BR.viewModel, cast to InquiryViewModel, call setViewModel and return true; otherwise return false. Going through setViewModel rather than assigning the field directly keeps the dirty flag, the property change notice and the rebind in one place. An unknown id returns false, which is how the framework checks for a variable it doesn't support. An object of the wrong type under that id will fail the cast. That matches the other bindings, so I won't add a type check here.

The view model type comes from app.advertisement. One sibling binding changes its import to that package, so I'll check that this file and the parent agree on that type. I also need to check that BR.viewModel resolves under the com.jaltatia.distributor package. The other bindings change in step, and none of them should keep a reference to an old field name.

A test should inflate or construct the binding. It should call setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. After executePendingBindings, it should check that the status text lands on labelText and that the count view shows head + size + tail for both a populated and an empty product list. It should also check the visibilities on detailText and contentLayout.